The track info dialog never shows artist, album or year for audio files, even when the file's tags contain them. The app already reads the tags for files, but the dialog throws that result away and always blanks those three fields. As a result only the title, stream info and description appear. For files with tags, the dialog should show artist, album and year. Files without tags, and live streams, should look as they do today. The same behaviour is wanted in every podcast screen that offers track info, so listeners see the details their files actually carry.

Today showTrackInfo takes only the AudioItem and a ListenerStats. It clears metadataLoader and trackInfoItem, then posts work that removes the "getting track info" dialog and calls prepareTrackInfo. prepareTrackInfo builds the shoutcast text from the stats and then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The file path is where this bites. Its TrackInfoListener receives a TrackInfo in onTrackInfo but calls showTrackInfo with only empty stats, so the tags it loaded are dropped. The javadoc even says those sections are "always blanked".

The simplest fix is to give showTrackInfo and prepareTrackInfo a third parameter for the loaded tags and fill the three fields from it, falling back to "" when it is null. I prefer this to stashing the TrackInfo in a field before the call. A field would have to be cleared on every path and could leak into a later dialog. Passing the tags through also keeps the existing ordering intact: state is cleared first and the dialog work is posted. Only the file listener has tags to pass. The live-stream metadata callback, the path with empty stats and no fetch, and the posted fallback runnable all pass null. That keeps their dialogs the same as now, with the artist, album and year sections hidden.

The edge cases are nulls. If the tag fields inside a TrackInfo can themselves be null, the dialog preparation probably needs to cope with a null where it now expects "". I should check how onPrepareDialog decides to hide a section, and whether TrackInfo normalises missing tags to empty strings. If it does not, a null-safe check is needed there. The stats argument stays ListenerStats.empty() on the file path here, so the shoutcast text does not change for files.

The other podcast activities have the same showTrackInfo shape and the same discarded TrackInfo, so each one needs the matching signature change and call-site updates. In two of them the file listener currently passes null stats rather than the empty stats, and that stays as it is. Further activities probably share this code and still need a look. A test should pin down two things. First, a file whose tags carry artist, album and year fills those three fields and shows their sections. Second, a live stream, and the fallback after a failed fetch, still leave them empty and hidden.